The bill-due/barred notification item binding, along with several sibling binding classes, has parameters with meaningless names: obj, i and z. Because of this, the doc comment on the three-argument inflate has to explain that "z is attachToParent". In the IDE, signatures show nothing useful, so callers have to read comments or the superclass to learn which boolean or Object goes where. The wanted outcome is that the constructor and both inflate overloads use self-describing parameter names, and that the documentation reads naturally without decoding letters. Behaviour, signatures' types, parameter order, and the inflated layout must stay exactly the same.

Today the protected constructor of ItemNotiCentreBillDueBarredBinding takes (Object obj, View view, int i, ...views) and passes obj, view and i straight to the ViewDataBinding super constructor. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. These values go to ViewDataBinding.inflateInternal with R.layout.item_noti_centre_bill_due_barred. The non-deprecated overload fills in DataBindingUtil.getDefaultComponent(). None of the names say what the values are. The comment on the short inflate even spells out that z is attachToParent, and that is a sign the name itself should carry the meaning.

I'll rename obj to bindingComponent, i to localFieldCount and z to attachToParent. Those are the meanings they already have where they are forwarded, and DealSearchItemBinding and NotiCentreRoamingItemBinding already use localFieldCount. Then I'll rewrite the inflate comment so it talks about attachToParent directly instead of mapping a letter. I'm deliberately not reordering the constructor's view parameters to match field order, even though the class comment complains about it. Callers pass views positionally, so reordering would silently swap same-typed TextViews and RoundedRelativeLayouts. This is a rename only, and the class comment warning about order stays accurate. I'll also leave the view parameters (textView, textView2, …) alone for now. Renaming them is tempting, but the mapping to fields is clearer from the assignments, and the scope should stay consistent with the sibling classes getting the same treatment.

Java parameter names aren't part of binary or source compatibility for callers, so no call sites need to change. It's still worth a quick grep for any reflection use, which does depend on parameter names. Kotlin callers can't use named arguments such as `z =` on Java methods, so none would break. The same rename is applied across FiberRatePlanItemBinding, DealSearchItemBinding, NotiCentreRoamingItemBinding, SavedCardBinding2 and other bindings. A test only needs to confirm that inflating with attachToParent true and false still adds or omits the root on the parent. It should also confirm that the default-component overload forwards the same component as before.